The pincode mapping screen has several problems with Firestore calls. The live listener on pincode_master is never removed, so it keeps running after the user leaves the screen. A failed save leaves the button stuck on "SYNCING..." with no message. A failed delete fails silently. After a successful save, the label goes back to "Select Distributor" but the old distributor id is kept, so the next save quietly reuses it. The pincode field also accepts any text, yet that text becomes a document id. I want the listener to stop when the screen leaves, every failure to be shown to the user, the form to reset fully, and pincodes to be digits only.

Right now PincodeMappingScreen does its loading inside a LaunchedEffect(Unit). That effect makes a one-time get of users with role "distributor" and attaches addSnapshotListener to pincode_master. The returned registration is thrown away, so nothing ever detaches that listener. It keeps firing and writing into mappings after the composable leaves. Every new entry into composition adds another listener on top.

The fix for the listener is DisposableEffect(Unit). I keep the registration and call remove() in onDispose. I could keep LaunchedEffect and wrap the listener in a callback flow or awaitCancellation with try/finally, but that adds coroutine plumbing for a single callback registration. DisposableEffect is the idiomatic fit. The one-off get of distributors doesn't need cleanup, so it stays as is. The null-snapshot fallback to emptyList is unchanged.

The save button sets isLoading = true and only the success listener clears it. The comment on the button even admits this. If the set() fails, the button stays disabled with "SYNCING..." and the user gets no feedback. I'll add a failure listener that clears isLoading and shows a toast with the error message. The success path has another bug. It resets pincode and selectedDistributorName but leaves selectedDistributorId alone. The label then reads "Select Distributor", but the check `pincode.isNotEmpty() && selectedDistributorId.isNotEmpty()` still passes on the next save, and the old id gets written silently. Clearing selectedDistributorId as well makes the visible state and the real state agree.

The delete in each MappingCard row fires with no listeners at all. On success the snapshot listener drops the row, which is fine. A failure, though, shows nothing. I'll attach a failure toast there too. The pincode text becomes the document id directly. Filtering onValueChange to digits only keeps characters like "/" or spaces out of the id, and pincodes are numeric anyway. Pasted input with spaces or dashes just collapses to its digits. I'm not adding a length limit, because no rule for one exists in this code.

The same patterns show up elsewhere, so I'm fixing them together for consistency. CreateKeysScreen needs the same DisposableEffect treatment for its inventory_history listener. It also gets an error check in that listener, and a failure listener on the read so isLoading clears there as well. AdvertiseScreen and DealerAlertScreen need failure listeners that clear isLoading. PincodeItemContent's delete needs a failure toast. The navigation mandate fetch and CustomerDashboard should report failures instead of ignoring them. The comments that describe the old success-only clearing have to be rewritten so they don't contradict the new behaviour.

For tests, a UI test should pin down that typing non-digit characters leaves only digits in the field. After a successful save, pressing the button again with a new pincode but no distributor picked must not write anything. With a fake or failing Firestore write, the button must return to "SYNCING..."-free and enabled, and a toast must appear. Navigating away from the screen should remove the listener registration, which can be checked with a fake ListenerRegistration.